CollectionActivity does not build against the current project layout. It imports CollectionContract from a bare top-level `contract` package and calls a cryptic `ArmsUtils.C` to show messages. It should use the real contract package and the properly named ArmsUtils message call, so the screen compiles and behaves like the other screens.

Right now CollectionActivity imports `contract.CollectionContract`, a bare package name. The contracts actually live under `com.normedex.diy.mvp.contract`. Its `showMessage` null-checks the message with `Preconditions.checkNotNull` and then hands it to `ArmsUtils.C`, a name that is unclear and doesn't match the readable ArmsUtils API used elsewhere. The fix is to import the contract from `com.normedex.diy.mvp.contract` and call `ArmsUtils.snackbarText(message)`. I'm not adding a local wrapper, because the null check already in place is still correct.

The same fix applies across sibling screens. CommentAndAtActivity, FeedBackActivity, HSNoticeAddActivity, RedeemVIPActivity, UserMailActivity, and fragments like WorldFragment and AchievementsFragment have the same stale imports, and several have cryptic overrides such as `R2`, `w2` and `s2`. Those become `hideLoading`, `showLoading` and `killMyself`. Listener imports move too. I still need to check whether CollectionActivity has other oddly named overrides further down. The main check is that everything compiles, and that `showMessage` shows a snackbar with the given text.